Several instrumented test classes in the app's test suite carry their own private copies of the same helpers. These helpers sign up a fresh user, seed categories and songs in Firestore, read songs back, open the My Songs tab, open the category bottom sheet, resolve string resources and read the last snackbar's text. The copies have already begun to drift: one version of the song-seeding helper returns the document id and the other returns the task. Writing a new test means pasting the helpers again. I want one shared set that every test relies on, so the helpers behave the same everywhere.

Right now the detail test for a single song keeps its own private signedInUser, serverCategory, serverSong, serverSongs, openMySongs, openCategorySheet, text and snackbar helpers. MySongsTest has near-identical copies, plus a refresh helper that fires the SwipeRefreshLayout listener through reflection on the private mListener field. AccountTest has its own text and snackbar too. The snackbar finder is the same everywhere: it walks the decor view for the material snackbar_text id and takes the last match.

The problem is duplication that has already drifted. In MySongsTest, serverSong hands back the add() task, and serverSongs maps documents without setting their id. In the detail test, serverSong returns result!!.id and serverSongs fills in the id. These helpers should have one meaning. I am moving them to the shared AppTest base class as protected members, and I am taking the richer variants: the ones that return the new document's id and populate SongResponse.id. I am also moving refresh up, because any screen with a swipeRefresh view can use it.

A separate utility object is one alternative, but these helpers lean on state that already lives in AppTest: auth, firestore, activity, screen, startApp, idle and view. Putting them in the base class avoids threading that state through. Some helpers are specific to one screen, such as selectedCategory and withText in the detail test, or list and upload in MySongsTest. Those stay where they are, because only one class uses each of them.

Once the helpers move, each test class drops its private copy and the imports that now go unused. In this file that means SongResponse, SelectCategoryBottomSheetDialog and BottomNavigationView. serverCategories stays here, since CategoryResponse is still imported for it. AppTest gains imports for ViewGroup, TextView, SwipeRefreshLayout, SongResponse, SelectCategoryBottomSheetDialog and BottomNavigationView. AccountTest loses its private text and snackbar and an unused assertFalse import.

One edge case needs care. MySongsTest called serverSong without using its result, so the change of return type should not matter there. Still, I need to check that none of its call sites chain on the returned task. The same goes for any assertion in MySongsTest that compares whole SongResponse objects, because those objects will now carry an id. Also, AppTest already has a texts(view) helper, and the new text(id) sits beside it without clashing. No new tests are needed for this change. The measure of success is that the existing MySongs, song-detail and account tests compile against the shared helpers and behave as before. The main things to confirm are that snackbar lookup still finds the latest message and that refresh still reaches the listener by reflection.